The item-binding setup in ExpandedBadgesViewModel, and in several other list view models, passes data binding variables as raw integer ids (4, 14, 65) with comments explaining them. These numbers can shift whenever a layout variable is added or renamed, which silently breaks the bindings. The list bindings should refer to binding variables by name so they stay correct as layouts change.

Right now badgesOnItemBind calls itemBinding.set(4, ...) for the badge item, bindExtra(14, badgeDimension) for the dimension pair and bindExtra(65, this) for the view model. A comment maps each number to its meaning. Those ids are positions in the generated binding resource class, so they are fragile. If a variable is added anywhere in the project, the numbering can shift and this code would bind the wrong slot without any compile error. The comment is the only thing tying the number to its intent.

The fix is to import the generated BR class and use BR.badge, BR.dimensions and BR.viewModel. The compiler then checks each name. The comment about the ids becomes redundant and goes away. The one about every item sharing the same width and height pair stays. The same literals, 65, 21, 35, 31 and 62, appear in the games, videos, search, discovery, filter and badge-info bindings, so those need the same treatment.

The layout variable names (badge, dimensions, viewModel, and so on) have to match what each item XML declares. I'll check each layout before relying on them. A UI test that renders an expanded badge item with the correct size would catch a mismatch in that layout.